When a user switches channels, joins a new one or leaves, the on-screen chat list is cleared. Afterwards, danmu messages from the previous channel sometimes still show up in the freshly cleared list. This happens when a message was already being validated in the background, or was already queued for display, at the moment of the switch. Those stale messages should never appear once the channel has changed. Only messages that arrived after the most recent join, change or leave should be shown, so users do not see text from a channel they are no longer in.

Today appendChannelMessage hands each incoming ChannelMessage to TaskScheduler. The worker runs ChannelMessageValidator.validateMessage, checks the sender uid against LoginUtil.getUid() and checks that messageList.size() is at most 30. If all of that passes, it posts a Message with what == 100 to messageHandler. The handler appends on the main looper. The channel lifecycle handlers onChannelTuoRenChanged, onJoinChannelSuccess and leaveCurrentChannel clear messageList and mineMessageList, and leaveCurrentChannel also clears messageCache. Clearing does nothing about work already in flight. A worker that started before the switch still posts its message, and a message already sitting in the main queue still gets appended. The old channel's text then lands in the new, empty list.

I want each posted message tied to the channel period it came from. I'll add a counter, messageGeneration, and bump it in all three lifecycle handlers next to the clears. appendChannelMessage reads the counter on the calling thread before scheduling the runnable. The worker stamps that value into msg.arg1, and dispatchMessage drops anything whose arg1 no longer matches the current counter. Taking the value at append time, not inside the worker, matters: a worker that starts late must still carry the period the message arrived in. The field is volatile because workers don't read it; only the calling thread and the main thread do. I'm assuming the core events and appendChannelMessage run on the main thread, which still needs checking. If they do, a plain increment is enough. I considered calling removeMessages(100) on the handler when clearing, but that only catches messages already queued. A worker that is still validating would post afterwards and slip through. The counter covers both cases, and arg1 is a free int slot, so no wrapper type is needed.

Edge cases. Integer overflow of the counter is practically irrelevant, since equality still works after wraparound unless about four billion switches happen in one period. Messages from the user's own uid are excluded from this worker path, so mineMessageList handling is not affected here, though anything else that appends to mineMessageList asynchronously should be looked at. If anything else sends what == 100 to messageHandler without setting arg1, its arg1 defaults to 0, so it is dropped once the counter moves. Any such sender would need to set it too.

A test should append a message, fire onJoinChannelSuccess (or a change or leave) before the handler dispatches, then drain the looper and assert that messageList is empty. A second check should confirm that a message appended after the switch is still displayed normally.